The toolbar binding class used by screens that include the shared toolbar has been renamed, but the payment-failed screen's binding still casts to and observes the old toolbar binding type. That leaves it out of step with the rest of the project and likely breaks the build. It needs to refer to the current toolbar binding type.

Right now PayFailedBindingImpl hands bindings[1] to the superclass cast as ToolbarIncludeBinding. Its onFieldChange sends local field 0 to onChangeToolbar, and that method takes a ToolbarIncludeBinding too. The shared toolbar's binding is now ToolbarBinding, and the cart, order placed, order summary, contact us, add address and add margin bindings are switching over in the same pass. If this file keeps the old name, it either won't compile or won't match what the PayFailedBinding superclass constructor expects. That constructor probably now declares ToolbarBinding, but I still need to check it.

The fix is to swap the type name in the constructor cast, in the cast inside onFieldChange, and in the onChangeToolbar parameter. Nothing else changes. The dirty-flag handling stays as it is, along with the note that 0x1 falls outside mask 0x6 and only the nested pass picks it up. I'm not adding a compatibility alias. A single consistent name across every generated binding is simpler. The real test is that the project builds and the payment-failed screen still shows its toolbar and updates it.